Request codes such as 3008 for the about-us request are repeated as bare numbers across many presenters, both where requests are sent and where replies are matched. A typo or a renumbering can silently break routing. Each code should be defined once under a readable name and used from there.

InstallmentPresenter sends getAbout with the literal 3008 and matches the reply in onSuccess with case 3008. Several other presenters repeat that literal, among them AboutMePresenter, HostingFragPresenter, MineFragPresenter, AccountBalancePresenter and OpenMemberPresenter. Some presenters use other bare codes as well, such as 3001, 3005, 1008 and 3010. The send side and the switch side are tied together only by typing the same number twice, so a typo would make a reply land in no branch. I am moving these codes to named constants on ApiUrl, next to the URLs they pair with, for example TAG_ABOUT_ME.

The constants have to be compile-time int constants, meaning static final ints with literal values. Otherwise they are not valid as switch case labels. Each one probably needs to keep its current numeric value so behaviour stays the same. I am also updating the comments that quote the numbers, in every presenter that uses these codes, and I still need to check that the remaining files have no bare codes left. A test should confirm that a getAbout reply still reaches the about branch in onSuccess.